Several activities that build a "yyyy-MM-dd" date string call toString() on the String that SimpleDateFormat.format already returns. The call does nothing and clutters the date-handling code. It should be dropped everywhere this pattern appears, so the code reads plainly and the query and stored date values stay exactly the same.

In MainActivity, two places build a "yyyy-MM-dd" string with a SimpleDateFormat formatter. One is for today's query on the "date" column, and the other is for the day nextDay days back. Both then call toString() on the result. format already returns a String, and toString() on a String returns the same string, so the call is pure noise. Removing it changes nothing at runtime: dateFormat is the same value passed to addWhereEqualTo and used in the string comparison against the cutoff.

The same habit shows up elsewhere, so I am cleaning it up together. ColdActivity computes today and someday the same way. In someday, the (long) cast on nextDay can also go, because oneDay is already a long and the product stays long. NewContentActivity can pass formatter.format(curDate) straight to setDate. No behavior changes, so the existing date-query behavior is the thing to check. A test would just confirm the formatted strings still match "yyyy-MM-dd" for today and for past offsets.